The channel jobs tests race against SDK initialization. One reads the channel configuration before init has finished. Another asserts only that exactly one Unity callback exists, so it cannot tell which callback fired. The tests should wait for init and check that the pending login has not reported anything yet.

In configurationNamesThePluginsAndTheirParams, the test starts the game with Game.start() and immediately asks YLSDK for hasThirdUser, hasThirdPay and the productCode param. If the channel plugins are set up as part of an init job, those checks can run before init completes. That makes the test timing-dependent. Calling Game.await("init") right after start makes the assertions run against a fully initialized SDK. I prefer this to idling the main looper, because init probably does not run only on that looper.

In the permission test, after SDKHelper.login() and idling the looper, the check is only that NaNoUnityContext.callbacks has size 1. That passes whether the single callback is initSuccess or an early login result. Comparing the list's string to "[initSuccess]" pins the intended behaviour: login is held back until the permission result reaches onRequestPermissionsResult, and only afterwards does Game.await("login") see loginSuccess. No production code needs to change for this.